The wallpaper list adapter loads each thumbnail through a chain of short, unclear calls (h.c.a.b.d(context).l(...).z(...)) that nobody can read or maintain. It should use the image library's public, readable API, consistent with the other adapters, while keeping the same loading behaviour.

In onBindViewHolder, WallpaperAdapter takes the WallpaperResponseDTO at the position and loads its getImageUrl into the holder's thumbnail through h.c.a.b.d(context).l(url).z(view). The call sequence reads like request manager, then load, then into, but the single-letter names hide that. Anyone touching the adapter has to guess what each step does. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(mediaItem.getImageUrl()).into(mediaHolder.thumbnail). This keeps the adapter's own context and the same URL. The click listener, which is set on every bind and reads the position at click time, stays as it is.

PdfAdapter, BannerAdapter and ImageSliderFragment get the same rewrite at the same time, so every image load in the app uses the same readable API. Glide has to be a declared dependency, which probably needs a check in the build file. A test should confirm that a bound holder requests exactly getImageUrl into thumbnail.